The comment list has a long-press menu, but nothing in the test suite checks it. On the user's own comment it should offer Delete ("删除"). On anyone else's comment it should offer Black ("拉黑"), Shield ("屏蔽") and Complain ("投诉举报"). Each choice should show its word and be laid out with a real size, not collapsed to zero. A regression could hide the wrong entries or leave an entry with zero width or height, and no test would catch it. I want a test that holds this behaviour in place.

The centre-list tests already cover comments. One seeds comments in the store, clears them, and checks they disappear. None of them exercise the long-press menu that `CommentManager` shows on a comment row. That menu decides between owner actions and actions on other people, so it is the part most likely to break quietly. A choice can drop out, or end up with zero size because of a layout change, and nothing would notice.

I plan to seed two comments, "c1" from user "10001" and "c2" from "10002". Each gets `commentId`, `topId`, `userId` and `statusId` 2, so the manager treats them as normal visible comments. I expect "10001" to be the logged-in user in the harness, but I still need to confirm that against the test setup. The comments need a real host, so I build a plain `AppCompatActivity` with Robolectric and set a bare `RecyclerView` as its content. I then call `bindCommonView(list, "n1", true, 1)` and `refresh()`. This is simpler than starting the full comment screen and keeps the test to the manager alone. I wait with `settleUntil` until both comment texts show up.

For each user, I find the child whose visible texts contain that user's comment and long-press it. After settling I dump the view for debugging. For each expected menu id I use `shown` to assert the `TextView` is showing, that its text matches the word, and that its width and height are both positive. The size check is the one that catches menus that look present but are collapsed. I also assert that the other ids among the four are not shown.

There is an edge case in that last check. If the menu is a popup outside the activity's view tree, `host.findViewById` may return null, and the check would fail with a null pointer instead of a clear message. The positive lookups go through `shown(host, ...)`, so the popup is probably reachable from the host, but I should confirm that before relying on it. I also need new imports: `TextView`, `AppCompatActivity`, `RecyclerView` and `CommentManager`.